The theme colour holder type in app.theme2 is still called AppColors. That generic name is hard to tell apart from other colour types: some call sites import an AppColors from app.theme and one imports it from theme. The type should carry a name unique to the product and be used consistently wherever palettes are passed, so all composables share one unambiguous colour type.

PurchaseSectionContent imports app.theme2.AppColors and stores it in a final palette field. Both constructors take it: the two-argument one fixes kind to 2, and the three-argument one takes the palette first and the kind from the caller. This class does nothing else with the type beyond storing it. Once the class is renamed to AlveToColors, the import, the field type and both constructor parameter types have to follow, or the file stops compiling. I keep constructor argument order, field names and the kind logic exactly as they are, so callers only see a different type name.

I could leave a type alias or a deprecated AppColors subclass in place, but that keeps the ambiguity alive. Other classes need the same edit, such as PersistFlagAction, ArchiveButtonLambda, VipLevelCard and CategoryDetailContent2, and so do several that imported AppColors from app.theme or theme. Those are worth a check that the fields they read still exist on the new type, for example surface in ArchiveScreenContent. A compile of the whole module is the real test. A small check that PurchaseSectionContent still sets kind 2 and keeps text and palette would pin down the behaviour.